When the server equips or removes a class card, the client receives the card but it only reaches the HUD cache. The local player's own RPG data on the client never gets the card. Anything on the client that reads the player's data therefore sees no card and stats without the card's bonuses. The client's player data should hold the same card and show the same major stats as the server.

Today the handler for PacketServerToClientSyncEquippedCard only calls PlayerRPGClientDataCache.setEquippedCardStack. That call rebuilds the cache's derived stats. The local player's PlayerRPGData capability is never touched, so it keeps whatever card it had before, probably none. Client code that queries the capability directly then disagrees with the HUD and the server. My fix is to set the card on Minecraft's local player capability first and then update the cache. That order lets the cache's rebuild see the new card. The local player can be null during login or world change, so the capability write needs a null guard. The cache update still runs either way.

In ClassCardTest, after the Voleur card is equipped, the test should fetch data(host.client.f_91074_). It should assert that the equipped card is the Voleur card and that every MajorStatType matches the server data, naming the stat in each failure message. After the class is removed with -1, the client data's equipped stack must be empty, the same as the cache.